When a newly signed-up user opens the join-business-org screen before verifying their e-mail, they are sent to the e-mail verification screen. That screen should let them resend the verification mail. It should not offer to change the address or show the extra "sent email" info line, because the address is the one the org admin invited. Nothing covers this flow today, so a regression would go unnoticed. A test should cover it.

The join business org test class already covers the signup prompt, joining, declining and the mailed "joinOrg" link. It has no case for an unverified account. JoinBusinessOrgFragment has a navigateToEmailVerification path that the join screen uses when the account is not verified yet. The verification screen it leads to is EmailVerificationActivity. That activity has a resend button, a change-e-mail button and a second info text, tv_sent_email_info_2. In this context only resend makes sense, since the address is tied to the invitation. I want a test that pins down which of those controls are visible. I won't try to reach the state through a real unverified-login flow, because that would mean setting up backend verification state. Instead I reuse the existing helpers: inviteToNewOrg with a unique nanoTime-based address, then signUpAndOpenJoinScreen. From there I call navigateToEmailVerification on the fragment directly.

To get the fragment I need a fragment(activity, class) helper. I'll import it statically from TestSupport, and it probably already exists there. After the call, next(join, EmailVerificationActivity.class) gives the started activity. I assert isShown() rather than checking visibility flags, so a hidden parent also counts. resend_btn must be shown, and change_email_btn and tv_sent_email_info_2 must not. I'll also extend the class comment to mention that an unverified account is asked to verify first.